PaymentActivity declares a public static final int ZERO that a static initializer sets to 0. It adds nothing a literal wouldn't give, and it makes the class harder to read. Remove it so the activity carries only state it actually needs, and keep behaviour unchanged.

PaymentActivity has a public constant ZERO. It is declared without a value, and a separate static block assigns it 0 later. The field comment itself says it is set in the static initializer rather than at its declaration. Nothing about the value needs deferred initialization, so the indirection serves no purpose. I could fold it into a plain `= 0` declaration, but keeping a named zero still adds nothing over the literal. I'd rather delete the field and the static block together.

Because ZERO is public, other code may reference it, probably in this activity's methods or in other classes. I need to search the project for every use and replace each with the literal 0. Otherwise compilation breaks. ZERO is not a compile-time constant, since it is assigned in a static block rather than at its declaration, but every use reads 0, so behaviour shouldn't shift. A build plus the existing payment flow tests should be enough to confirm that. The other fields, such as the channel code and paying, stay untouched.